When text arrives through the inbox callback for the account-locked screen, it does not reach that screen's state, so the input and button never reflect what was typed. The text should update the account-locked state that the screen renders from. The login error display also needs its state type to resolve in this file.

In the fallback branch of the callback handler, anything that is not handled earlier is treated as a CharSequence. The handler casts this.target to TextInputViewModel and pushes StateUpdate(2, text) into its state. The target in this path is probably the AccountLockedViewModel now. That view model keeps email, loading flag and error message in one ParcelableStateStore of AccountLockedState, and both renderers read from it. So the old cast does not fit, and the text never lands where the screen reads it. I could add a dedicated setter to the view model. Instead, I make stateHolder public and go through updateState, applying StateUpdater(2, text) to the current state and casting the result back to AccountLockedState. That keeps the existing update mechanism.

There are two edge cases. A target of any other type now fails the cast. The update must also really return an AccountLockedState. Separately, LoginState now comes from the login package as a small class holding the typed identifier, so the import changes. A test should pin down that text delivered through this branch ends up in the view model's stateHolder state.